When a new merchant is being added and the user opens the map to place it, the map centres on the coordinates passed in rather than where the user actually stands. Since the user is usually at the merchant, the map should open on the device's current position when there is no destination, and fall back to the passed-in coordinates only when no position is known.

Today the centre comes from the application's destination point, and when that is null (a new merchant from AddMerchantActivity) it is built from the intent's latitude and longitude, scaled by 100000. The device's location only matters later, through the screen's own myLocationOverlay and runOnFirstFix. That overlay is created in this screen and has no fix when the centre is chosen, so it cannot help. The only way to use a position at that moment is to read one that already exists.

I'll put a small lookup between the destination and the intent fallback. It asks the application's location overlay from getLocationOverlay for getMyLocation first, since that one has probably been running elsewhere. If that overlay is null or has no fix, it asks LocationManager for the last known location on PASSIVE_PROVIDER, converted with the same 100000 scaling. If both are empty it returns null and the intent's point still applies, so a device with no fix behaves as it does now. A destination point, when set, still wins. A test should mock a device location before the map opens. It should check that the map centre is within one unit of 2313250 and 11332700 in E5, and that the result intent after send_location carries latitude 23.1325 and longitude 113.327 to within 1e-4. It should also check that the address returned to the add screen matches the geocoded text.